The cart fragment no longer compiles against the updated MVP base classes and cart adapter. Its generic view and presenter types are declared nullable, and the "manage" toggle assigns the adapter's manager state as a property. Bring the fragment in line so the cart screen builds and the manage toggle still updates the list.

CarFragment currently extends BaseMvpFragment with the type arguments CarView? and CarPresenter?. The base class's type parameters probably now have non-null upper bounds, which nullable arguments cannot satisfy. The fix is to declare them as plain CarView and CarPresenter. The fragment implements CarView itself, so it can fill the non-null view slot. I still need to check any place in the fragment that treats the presenter as nullable, because safe calls that would now be redundant may produce warnings.

In the manage-toggle click listener, the fragment writes mAdapter?.manager = manager. CarAdapter probably no longer exposes manager as a Kotlin property and offers a setManager method instead. Calling mAdapter?.setManager(manager) keeps the null-safe access, so nothing happens if the adapter isn't created yet. That method should also refresh the list, which I'll confirm in the adapter. A test should check that toggling manage mode switches the adapter into and out of manager mode.